In MallGoldAdapter, the two click handlers that open the IxviNia "about" and "exchange" dialogs call unclear methods, `z3` and `I()`, on the dialog fragment and the activity. They should use the standard AndroidX DialogFragment and activity API so the code is readable and compiles against the real support library.

Each handler casts `context` to AppCompatActivity, calls `I()` on it to get a fragment manager, then calls `z3(manager, tag)` on a freshly built dialog fragment. The first opens IxviNiaAboutDialogFragment.newInstance(1) and the second opens IxviNiaExchangeDialogFragment.newInstance(commodity, ixviNia). Going by how they are used, `I()` is probably `getSupportFragmentManager()` and `z3` is probably `DialogFragment.show(FragmentManager, String)`. I'll switch to those names, since other adapters such as ToolsListAdapter and ForecastAdapter are getting the same treatment.

I'm only replacing names here. The tags stay "IxviNiaAboutDialogFragment" and "IxviNiaExchangeDialogFragment", and the AppCompatActivity cast stays. As the existing comment warns, that cast still throws ClassCastException if the adapter gets a non-activity context. I should check that both dialog classes extend androidx DialogFragment so that `show` resolves. A check should then confirm that tapping each entry opens the right dialog under its tag, and that the exchange dialog still reflects the latest commodities.